The mobile data connection method ignores its "use in roaming" setting. The setting is loaded, but when the device is roaming with roaming use disabled, the connection still counts as ready. Once the connection is ready, network changes also stop being tracked, so a later switch into roaming (or to another subtype) goes unnoticed. The status text can also show nothing useful. The method should honour the roaming setting and keep its view of the network current while ready.

Right now the state check reads getCurrentNetworkInfo() and tests only the subtype against settings such as mUseInEdge. The comment there says outright that the roaming setting is loaded but not checked, so mUseInRoaming has no effect. A second problem makes this worse. The re-registration code registers the network callback only while getEnabled() holds and the state is not CONNECTION_READY. Once the connection is ready, no callback is kept and mNetwork holds its last value. So even with a roaming check in place, a move onto a roaming network while ready would probably never be noticed. The status description also hides network info whenever mNetwork is null, through the mNetwork != null guard.

I will add a check inside the networkInfo != null block, before the subtype checks: if networkInfo.isRoaming() is true and mUseInRoaming is false, the method returns CONNECTION_BAD. A null networkInfo still counts as ready, and I will update the comment to say so. I will make the callback register whenever the method is enabled, so changes keep being tracked while ready. I still need to confirm this does not cause repeated re-registration loops. The status description will call getCurrentNetworkInfo() directly, since that method probably handles a missing network itself. This needs checking. Tests should cover four cases: roaming with the setting off gives CONNECTION_BAD, roaming with it on gives ready, null info stays ready, and the callback stays registered after the connection reaches ready.